Several tests that extend the shared book test base each build a PackageInfo by hand and register it with the shadow package manager to fake an installed app such as WeChat or Baidu Maps. The same three lines are copied from test to test. Installing a fake app should take a single, readable call in any test.

In CoinTest, aStartedActivityIsSharedThroughWeChat makes a PackageInfo, sets its packageName to "com.tencent.mm", and installs it through shadowOf on the application's package manager. BookTest does the same for "com.baidu.BaiduMap", and the new cupboard tests will probably need it too. I am putting one static install(String name) helper in BookTestBase, since CoinTest, BookTest and CupboardTest all extend it. The helper keeps the exact same setup: a PackageInfo with only packageName set, registered with installPackage. That way the behaviour the tests see does not change.

In CoinTest, the WeChat test then calls install("com.tencent.mm"). The PackageInfo import becomes unused, so it goes. The static shadowOf and RuntimeEnvironment imports still seem to be used by other code in the file, so I keep them for now. The test keeps its meaning: WeChat counts as installed and the share flow is checked as before.